The sign-up screen's view interface has method names that no longer say what the screen does. `showLoading` opens the privacy-policy page, `hideLoading` starts Google sign-in, `setLoading` toggles password masking, `showTermsDialog` opens the login screen, and there are placeholder names like `dismiss2` and `hideKeyboard2`. The result-forwarding method's documented parameter order also differs from the order the view model uses. I want every operation named and documented for what it really does, so callers and implementers stop wiring the wrong behaviour.

Today `SignUpView` is a list of callbacks whose names have drifted from their bodies in `SignUpFragment`. `setLoading(isLoading)` sets a `PasswordTransformationMethod` on the password field when the flag is true, clears it when false, and moves the cursor to the end. `showLoading` navigates to a privacy-policy web view. `hideLoading` calls `startGoogleSignIn`. `onSignUpComplete` opens email verification. `showOrderDetails` saves the user to `UsersDatabase`. `onGoogleAccountSelected` shows a prefilled login dialog. Anyone who reads the interface alone gets a false picture, and a real loading spinner has no honest method name.

I want to rename each operation to match its body instead of adding new methods beside the misleading ones. That way the fragment logic stays the same and only the contract moves. Once the old names are freed, `showLoading`/`hideLoading` can mean the spinner again. `onCancel` in the fragment, which currently calls `dismiss2()`, should call `hideLoading()`. I also want `openSignIn` and `openOnboarding`. In the fragment, `openSignIn` can delegate to `openLogin`, and `openOnboarding` navigates to `OnBoardingActivity`. `showRetry` gets a doc comment saying it opens the terms-of-service page. That still disagrees with its name, and it needs a look before I rely on it.

The fiddly parts are the following. The result handler's order becomes data, resultCode, requestCode, matching how the view model passes them. Every implementer must swap its parameters, or the codes silently trade places. `onLoggedIn` takes a non-null `LoginResponse`, so the Kotlin override drops its `?`. All view-model and presenter call sites and any other `SignUpView` implementers need updating, probably through the compiler errors. A test should check that each view-model path triggers the matching renamed callback. It should also pin down the resultCode/requestCode order.